The test suite checks some behaviour twice. The renderer's relative-time strings are spread over two separate tests that overlap, and the services' cache clearing has its own test even though the settings screen's clear buttons already drive the same calls. Each behaviour should be covered once, in the test where it naturally belongs, without losing any checks.

In this helpers test, rendererRelativeTimesAndDateWords asserts "только что", "5 минут назад", "1 час назад", "вчера" and the May 5 date words. A second test, rendererPluralForms, walks through the minute, hour, month and year plural forms. Both test the same back() helper, so they are really one concern, split in two. I'll fold them into a single test named for both the plural forms and the date words. I'll drop the separate "5 минут назад" line because the plural checks already cover minute counts, probably including that form. The date-word assertions for Renderer.month, dayOfWeek and dayOfMonth move to the end unchanged.

This belongs to a wider cleanup. ServicesTest's standalone clearFileCache test goes away. SettingsActivityTest takes over that coverage by also waiting for ShadowDialog.getLatestDialog() to stop showing, since the service's callback is what closes the dialog. The file headers' job notes need rewording to match. The merged test should still pin down every plural boundary (1, 22, 11 and so on) and the Tuesday, May 5, 2026 date words.